The job tests reach a ticket screen by acting like a user: from home, into the assigned-ticket list, then tapping the row whose text matches the ticket number. That is slow and breaks whenever the list layout or its texts change. Each job test should instead start directly on the screen it exercises, for a known ticket, so that the UI-walking helpers are no longer needed.

Today `openTicket` clicks `viewTickets`, waits for `assignedTicketsFragment`, waits until the number appears in `screenTexts()`, then calls `tapText`. `tapText` searches the view tree for a shown `TextView` with exactly that text and climbs parents until one `hasOnClickListeners()`, then clicks it. If no ancestor has a listener, `v!!` throws a bare NullPointerException instead of a readable assertion. The whole route also depends on the ticket list loading and rendering the number as its own text view. None of that is what a job test is about. A test like the customer-disapproved one only cares that its own fragment works against the stub server.

So I want the tests to open the nav destination directly, passing the ticket's id as an argument, and I will drop `tapText` and `openTicket`. I still need to confirm that no other test calls them before deleting. The new test should pin down two things. Submitting without a remark shows the required-fields toast. With reason and remark filled in, the stub server's ticket gets subStatus "CD" and the app navigates to `checkOutFragment`.